When a layered file is reopened and one of its media files is missing, the error message names the missing layer (Stripes) twice. It should name it exactly once. The test should check the exact message text, so the duplicate cannot come back unnoticed.

In the error branch that does not use the modal `messageDialog`, the code calls `JOptionPane.showMessageDialog` with `errorMessage + "\n" + details`. A comment there already says the details were added to `errorMessage` earlier. So the user sees the missing-media list twice. The test in `LayeredFileTest` hides this. It only checks that the last entry in `RunningApp.messages` starts with the `MissingMedia` text plus "\nStripes\n" and does not contain "Glass". Anything after that passes.

I will pass only `errorMessage` to that call. I will not remove the details from the place where `errorMessage` is built, because the other branch probably relies on them being there already. The test then asserts equality with the `MissingMedia` lookup plus "\nStripes\n" and drops the unused `assertTrue` import. Beside this, the document loader is being run on the event thread through `invokeLater(dt)` instead of starting a thread, because loading changes the windows. That sequencing still needs checking against this test.